The list-item helper has a confusing split API. Text and image setters carry a "2" suffix, and a plain setText simply forwards to setText2. Callers across the adapters and fragments are inconsistent. The helper should expose one plainly named set of setters that every call site uses.

Right now ViewHolder has setText2 doing the actual work: it finds the TextView and sets the text. A second method, setText, does nothing except delegate to it. The image setters exist only as setImageResource2 and setImageBitmap2, and the remote-image loader calls setImageResource2 internally for its placeholder. Callers such as InformationAdapter, WordInfoListAdapter, HotSearchFragment, NoteListFragment and WordDetailFragment all use the suffixed names. The suffix carries no meaning, so it just adds noise. I could keep both names and deprecate one. Instead I'll give the real bodies the plain names and drop the forwarding wrapper, so only one way remains.

That means renaming setText2 to setText and removing the old wrapper, which would otherwise clash. I'll rename the two image setters the same way and update the internal placeholder call. Every external call site then moves to the new names. Callers in files I haven't touched still need a look, since any leftover setText2 call will fail to compile. Behaviour must stay identical: a missing viewId still throws NullPointerException.